The Continental telematics foreground service calls startForeground only after onStartCommand returns, because the call happens asynchronously. If that async work is delayed, Android can crash the app for not entering the foreground in time. The service should become foreground immediately, with the search still running in the background.

Right now onStartCommand hands everything to executeAsync: createChannelIfNeeded, startForeground with NOTIFICATION_ID and notificationBuilder.build(), and then logging plus startSearch. The method's doc comment even says the foreground call happens after the method returns. A service started with startForegroundService has a short deadline to call startForeground. Anything that delays the async block, such as a busy executor or slow scheduling, risks the system treating the start as failed. Channel creation and building the notification are cheap, so there is no reason to defer them.

I plan to run createChannelIfNeeded and startForeground synchronously at the top of onStartCommand. Only the log line and startSearch stay inside executeAsync, since the search is the part that may actually take time. START_NOT_STICKY and the restart-by-bootstrap behaviour stay the same. The doc comment needs rewording to match. A test should verify that startForeground has been called by the time onStartCommand returns, before the async search runs. I still need to check whether notificationBuilder is safe to touch on the main thread.